The dialog_switch_language binding class, like its sibling dialog bindings, is written against opaque types: j.n0_2 and j.p0_2 for nullability, v3.c_2 as its interface, v3.d_2.a for view lookup, and R.ViewIds for identifiers. Nobody reading or calling it can tell that it is an ordinary view binding, and tools that understand AndroidX nullability and view binding get nothing from it. The binding should be expressed in the standard AndroidX view binding vocabulary and the normal R.id identifiers. Its public behaviour, fields and bind semantics must stay exactly the same.

DialogSwitchLanguageBinding holds a ConstraintLayout root and seven children: imageView14 as a ShapeImageView, ivClose and ivSwitchConfirm as plain ImageViews, shapeConstraintLayout9, and three TextViews. bind looks each one up in turn inside a labelled block. It records the current id first, and on the first null it breaks out of missingId so that view can be reported by name. inflate delegates to inflateAttached, which always inflates detached and then calls bind. The logic is sound. The problem is the names around it. Fields and parameters carry @n0_2, the nullable parent carries @p0_2, the class implements c_2, lookups go through d_2.a, and ids come from R.ViewIds. What those names mean is unclear from the file alone. The class comment and the getRoot override suggest c_2 plays the role of ViewBinding and d_2.a the role of a child-view finder.

I want the file to say what it is. @n0_2 becomes androidx.annotation.NonNull and @p0_2 becomes Nullable. c_2 becomes androidx.viewbinding.ViewBinding, d_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. I will keep everything else the same: the field set, the constructor signature apart from annotations, getRootLayout alongside getRoot, the inflateAttached name, the detached inflation, and the order of lookups in bind. Callers then see a type-compatible class with a recognisable interface.

I could instead keep c_2 and d_2 and only add comments, or write thin aliases. That would leave every binding tied to names no one can read. The sibling bindings also make it clear that this belongs to a wider sweep. DialogPromotionSaleBinding and DialogAgreementBinding take the same four imports. MakingDialogBinding uses fully qualified androidx.annotation.NonNull instead. So I swap in the library types directly and keep the style consistent with the plain-import form used in most files.

Edge cases are mostly about keeping the semantics. The casts in bind must still match the classes in the layout. Otherwise they throw ClassCastException, and the class comment already warns of this. I do not change any cast target. findChildViewById should, like the old lookup, return null for a missing id, so the break-to-report path still fires on the first absent view. A null parent with attachToParent true still fails at addView, as the existing comment notes. The @Override on getRoot only compiles if ViewBinding declares getRoot returning View, and it does.

Other pieces need a look. Every R.ViewIds constant used here must exist under R.id. The androidx.annotation and viewbinding artifacts must be on the module's classpath. Any remaining code that implements or casts to c_2 or calls d_2.a has to move along with this. In DialogAgreementBinding the getRoot javadoc still speaks of "the c_2 override" and should probably be reworded. The rest of bind, including how it reports the missing id, is not part of this change. It stays as it is.

A test should inflate dialog_switch_language and pass the root to bind. It should assert that every field is non-null and has the expected class: ShapeImageView for imageView14 and ImageView for ivClose and ivSwitchConfirm. It should check that getRoot and getRootLayout return the same object and that the instance is a ViewBinding. A second case should remove one child, for example tvContent, and confirm that bind fails and reports that id rather than returning a partly filled binding.